Helper calls in the poll popup are split between two conventions. The readiness checks go through `GarveNexUtils.isReady`, and the RTL check reads `LocaleProvider.current` directly. Other screens are moving their shared helpers into `GarveNexUtils` under consistent names. The poll popup should follow that convention for its readiness and RTL-locale checks. Its behaviour must stay the same: guarded UI updates still skip work once the fragment is no longer ready, and answer labels still swap tag and answer order in RTL locales.

The poll popup guards several UI paths with `GarveNexUtils.isReady(this)`: `showDoneOrNextButton`, `adjustAnswersHeight`, and the countdown timer's `onTick` and `onFinish` callbacks. Those callbacks can fire after the fragment has gone away, so the guard has to hold there. Separately, when it builds each answer radio button it asks `LocaleProvider.current.isRtl()` to decide whether the tag or the answer text goes first in `lbl_discount_short`. Elsewhere, call sites are switching to `GarveNexUtils` helpers. For example, the home pager adapter moves from `AppUtils.isRtlLocale()` to `GarveNexUtils.isRtlLocale()`. So this fragment's direct locale lookup and its `isReady` name are now the odd ones out.

I'll rename the four readiness checks to `GarveNexUtils.isFragmentReady` and keep each guard's polarity. The early returns stay negated, and the `adjustAnswersHeight` and `onFinish` bodies stay inside positive checks. I'll replace the locale lookup with `GarveNexUtils.isRtlLocale()`. The simpler route would be to leave `LocaleProvider` in place, since it works. Routing through the shared helper instead means RTL detection has one definition, and the pager ordering and this label ordering can't disagree about what counts as RTL. I still need to confirm that `isFragmentReady` exists on `GarveNexUtils` with the same meaning `isReady` had, and that `isRtlLocale` gives the same answer as `LocaleProvider.current.isRtl()`. If either differs, this becomes a behaviour change rather than a rename.

Tests should pin the label order. Under an RTL locale the answer text comes first and the upper-cased tag second, and under LTR it is the reverse. They should also check that timer ticks and the finish message are ignored once the fragment is detached, and that the time-up message still appears when it is ready.